Some of the VLC playback helper's parameter names are misleading or meaningless. In `getAlive`, a flag called `async` actually decides whether the NvtKit service is started and whether `isPlay` is set. `createPlayer` takes `medias` and `holder1`. The size-correction code also casts its stored context to `Activity` only to read the orientation. Names should say what each argument does, and the orientation check should work with any context.

`createPlayer` releases any earlier player and clears `isPlay`. When its boolean is true, it calls `NvtKitClient.startService()` and sets `isPlay` to true. It then stores the holder and media path in the static fields. `getAlive` sleeps about 60 ms, clears `isPlay`, and runs the same start-service branch on its boolean, so calling that boolean `async` is wrong: nothing runs asynchronously. I'm renaming both booleans to `startService`, `medias` to `mediaPath` and `holder1` to `surfaceHolder`. The new names match what the statics hold, and `mediaPath` and `surfaceHolder` line up with the same cleanup in the other VlcEngine source. Java passes arguments by position, so callers need no edits and behaviour is unchanged.

In the size-correction code, `mContext` is assigned from a plain `Context` in the constructor. `getResources()` exists on `Context`, so the `(Activity)` cast adds nothing. It would probably throw a ClassCastException if the engine were built with a non-Activity context. Dropping the cast keeps the same orientation value for an Activity and lets other contexts work.

A test should pin down three things. First, `createPlayer` and `getAlive` leave `isPlay` false when the flag is false and true when it is true (with the service call stubbed). Second, `getAlive` still sleeps before touching `isPlay`. Third, the width/height swap still follows the configured orientation when a non-Activity context is supplied.